When the app intro detects that a newer version is available, the update prompt should appear as a styled dialog. It should have a green header with the title, an animated icon, a description mentioning the new version number, and two choices. Accepting should lead to the update, and declining should close the intro. Right now that prompt is built through opaque single-letter calls that are hard to read and likely don't match the dialog library the project builds against. The prompt's content and behaviour must stay as they are.

Inside the AppUpdater callback in RxAppIntro, when isUpdateAvailable is true, the code builds the dialog by creating a com.github.a.b.b_2.a_2 builder. It then chains calls named a, b, c and d, and also passes the style through com.github.a.b.a.b_2.HEADER_WITH_TITLE. Many of these calls share a name and differ only by argument type. For example, a(String) and b(String) set the title and description, a(boolean) and b(boolean) set icon animation and cancelability, and b(callback) sets the negative action. The final b() appears to show the dialog. This is unreadable, and the names probably do not resolve against the MaterialStyledDialogs library the rest of the project uses. That would break the build, or at best make the intent impossible to check.

I plan to map each call onto the MaterialStyledDialog.Builder API by argument type and position. The title and description become setTitle and setDescription. The style becomes setStyle using the library's Style.HEADER_WITH_TITLE enum, and the color becomes setHeaderColor. The three booleans, in order, become withIconAnimation(true), setCancelable(false) and autoDismiss(true). The two button labels become setPositiveText and setNegativeText, the callbacks become onPositive and onNegative, and the closing call becomes show(). The callbacks themselves remain MaterialDialog.SingleButtonCallback with unchanged bodies, so accepting still runs the existing try block and declining still calls RxAppIntro.this.finish().

The main risk is the boolean ordering. If cancelable and autoDismiss were swapped, the user could back out of the prompt without choosing. A check should confirm that the dialog cannot be dismissed outside, that tapping the negative button finishes the intro, and that the description shows the version from update.a(). Other files that use the same single-letter builder probably need the same treatment, and I still need to look for them.